DefaultTrackChain does not line up with how AudioEventAnalytics and the player's default config are reached today, so it cannot be built or used. It should build, with its default device id matching AudioEventAnalytics', because non-local media should also send the audio event log.

Right now the chain imports DefaultConfig from com.naver.prismplayer.playback. It takes its default deviceId from DefaultConfig.getInstance().deviceId and passes it to AudioEventAnalytics as tckId. But AudioEventAnalytics' parameter is named deviceId, and its own default reads Player.DefaultConfig.instance().playerId(). So the chain names a parameter that does not exist and reaches the config in a way the rest of the code does not use. I want the factory to wrap AudioAnalytics and this chain together in CompositeAnalyticsListener for non-local media, so the chain has to compile.

I will import Player.DefaultConfig, default to instance().playerId() the same way AudioEventAnalytics does, and pass deviceId by name. Copying the analytics default keeps both sources of the id identical, and an id the caller passes in is still forwarded. The KDoc's mention of tckId becomes wrong, so it needs rewording. A test should check that a chain built without a deviceId yields events carrying the same id as AudioEventAnalytics' default, and that an explicit id is passed through unchanged.